Several of our Robolectric screen tests each carry their own small reflection helper for reaching the private sprites, texts and random-number fields of a screen. The copies differ slightly: one returns the raw field, one is tied to a single screen class, others look up the runtime class, and a few tests inline the lookup to replace `rn`. This repetition is noisy and easy to get subtly wrong when new tests are written. I want one shared way for tests to read or replace a screen's private field. Every test should use it, and test behaviour must not change.

Today each test class finds private state its own way. MatchTest has a generic `field(Object, String)` that looks up the name on `screen.getClass()`, makes it accessible and casts the value. SeriesResultTest has nearly the same method, but it is tied to `SeriesResult.class`. TossTest's `field` returns the `java.lang.reflect.Field` itself, so every caller has to add `.get(toss.get())` or `.set(...)`. GameBallTest has an untyped one that returns `Object`. BowllingTest calls a `get` helper. To replace the `rn` random source, MatchTest, TossTest and GameBallTest each either spell out `getDeclaredField("rn")`, `setAccessible(true)` and `set(...)` inline or go through their local helper. These are all the same two operations, read a private field and write one, copied with small drift.

The screens keep their sprites private on purpose, and the tests already share `Screens` for `play`, `tap`, `touch`, `follow` and `open`. The natural home for the two operations is that same class: a generic read that infers its result type from the assignment, and a setter that takes the object, the field name and the new value. I prefer that to a common base class for the tests, which would tie the test classes together for no gain. Widening the screens' field visibility just for tests is also worse, because the production code would change only to suit the tests.

There are a few details to get right. The shared read should be generic, so that `Sprite up = Screens.field(a, "UpSprite")` and explicit forms like `Screens.<ChangeableText>field(...)` both compile. Existing `(RectangularShape)` casts must keep working. SeriesResultTest and MatchTest's Toss setup used the class literal, while the shared version will most likely resolve on the runtime class. That is the same here, since Robolectric builds the concrete activity, but a field declared on a superclass would not be found by `getDeclaredField` on the subclass. I should check whether any looked-up name lives on a parent class and decide whether the helper walks up the hierarchy. The checked exceptions stay: callers already declare `throws Exception`.

Beyond this file, SeriesResultTest, GameBallTest, BowllingTest and TossTest need their local helpers dropped, GameBallTest, BowllingTest and TossTest their now-unused `java.lang.reflect.Field` imports too, and their calls pointed at the shared helpers. BowllingTest's `get` helper is used in many places, including loops that compare `spriteTimerHandlerRemoveSprite` by identity, so all of those calls move over together. In TossTest, `shows` and `tap` become one-liners over the typed read.

This is a refactor, so the tests themselves are the check. MatchTest must still seed `rn` with 11 before the innings and still install the `RandomNum` that returns 0 on Toss before tapping `SelSprite1`. TossTest and GameBallTest must still install their scripted coin and scenes before play starts. If any test's outcome moves, the helper is reading or writing a different field than before.